The log-processing detail screen identifies its filter settings source with a bare number, 16, repeated at each place it opens filter settings or the entry filter dialog. The same pattern appears across the sawmill list screens. A reader cannot tell what the number means, and a typo would quietly point a screen at another module's settings. The source keys should be named and shared across screens, with the stored keys unchanged.

In TrupciObradaDetaljFragment, the action_entrysettings menu case starts FilterSettingsActivity with "filterIZVOR" set to String.valueOf(16) + ".entry". The dialog setup builds a FilterDialogFragment bundle from the same literal. The list fragments and PilanaActivity repeat 16, 10, 11 and 18 for log processing, handover, sawing and log output. Nothing ties these numbers to their meaning, and a mismatch between the detail and list screens would split the settings without any error. FilterAnotation in the filters package already looks like the natural home for named source ids, so I import it here and use FilterAnotation.OBRADATRUPACA. I prefer that to a private constant in each fragment, because the whole point is that every screen agrees on one value. The constant has to resolve to 16. If it resolved to anything else, the "16.entry" key would change and previously saved entry settings would be orphaned, so I need to confirm its value in FilterAnotation.

The ".entry" suffix stays as-is, and so does the rest of the bundle: entryDocId and the Gson-serialized FilterItem. A test should check that the filterIZVOR string this fragment produces is still exactly "16.entry", and that it matches what the list fragment writes in PripremaIzradeNoveObradeTrupaca.